The model-service backend code is cluttered with explicit casts on values that already come back with the right type: global config reads such as JUPYTER_LISTEN_PORT, RESOURCE_LABEL_KEY, NAMESPACE and SERVICE_STARTUP_CHECK_INTERVAL_SECONDS, the JSON rehash into ModelService, cache lookups, and While lambda parameters. The casts add noise, trigger redundant-cast warnings, and suggest the types are looser than they are. The code should read these values through their declared types with no casts, while deployment, restart, namespace choice, port wiring and batch operations behave exactly as they do today.

In ContainerModelServiceBackend the deploy path reads several values from global config: the Jupyter port for the container env var and service spec, the resource label key that Deployment labels, the pod template, the selector and both services share, the default namespace when the group owner has no IAM2 project, and the startup check interval. restartModelServiceGroup derives the namespace the same way. Each read passes a class literal to value(...) and then casts the result to that same type. Those casts are probably redundant: value takes a Class argument, so it most likely returns that type already. This is worth confirming in GlobalConfig before I rely on it.

The same pattern shows up elsewhere in the module. The restart flow casts SERVICE_STARTUP_TIMES_IN_SECONDS to Integer. JSONObjectUtil.rehashObject is cast to ModelService even though it is given ModelService.class. While lambdas cast their element to String when the While is built over String uuids. A Guava cache getIfPresent is cast to ModelCenterServiceInventory, a list element is cast to AIConfigYaml.Service, and getEnv and getEnvironmentParameters results are cast. In every case the declared or inferred type already matches, so each cast only restates what the compiler knows.

I am removing the casts and leaving the calls and the surrounding logic exactly as they are. Another option the code hints at is pulling these config reads into shared helpers, because the namespace derivation is read in two places and the Jupyter port in three, and the comments warn they must stay in sync. That would be a real refactor with its own risk, though, and it is not what this cleanup is for. Keeping it purely mechanical makes it easy to review and leaves behaviour untouched.

A few edge cases need checking. In the namespace ternary, both branches must still be typed String once the cast goes; the String.format branch is String, so this depends on NAMESPACE.value(String.class) being typed String. Where the result goes into an Integer variable, no unboxing is added, so a null config value behaves as before. For the While lambdas, the element type has to be inferred from msg.getUuids() or from the explicit While<String>; if getUuids returned a raw List the code would stop compiling, so I need to check its declared type. The same applies to serviceStatusCache, which must be declared with ModelCenterServiceInventory values, and to getServices, getEnv and getEnvironmentParameters in AIConfigYaml.

No test checks for the absence of a cast; the compiler does that. What should hold afterwards is that the module still compiles without new warnings and that the existing deploy and restart tests pass unchanged. In particular they should show that a non-project account gets the global NAMESPACE and a project account gets ns-<projectUuid>, that the service selector and the Deployment labels use the same RESOURCE_LABEL_KEY, and that the service targets the configured JUPYTER_LISTEN_PORT. Batch dataset and model deletion should still attempt every uuid and report each result.